The compass app's sensor-delay setting still uses its own compass-specific delay type, while the sensor code now works with the shared sampling-interval type from the sensor library. Every caller has to translate between the two, and the two can drift apart. The setting should read and write the shared interval type directly, stored as the numeric Android sensor delay id. The settings screen's list and the compass screen must then agree on what a stored value means. An unrecognised stored id must still be rejected as invalid rather than quietly accepted.

Right now SensorDelaySettingsEntry is a SettingsEntry of SensorDelay built on a StringSettingsEntry. The constructor reads the default id from resources through IntegerSettingsEntry.readResourceValue and turns it into a SensorDelay with SensorDelay.find. It then stores getId() as a string default. read() takes the string and throws a SettingsException if it is null. It parses the string with Integer.valueOf, so non-numeric text gives a NumberFormatException. It looks the id up with SensorDelay.find, and validate rejects the null that comes back for an unknown id. write() validates and stores String.valueOf(getId()).

The problem is that this entry speaks a different type from the code that uses the sensor. The sensor side works with SensorSamplingInterval, so anything that reads this setting has to map SensorDelay onto it. I want the entry itself to be typed on SensorSamplingInterval. Then the compass settings can hand out and accept that type without a conversion step. The compass screen's reads and writes, probably through readSensorDelay and writeSensorDelay on CompassSettings, then deal in one type only.

I'll keep the storage format numeric and use the interval's androidId as the stored value. I'll look ids up with SensorSamplingInterval.getByAndroidId. I could store the enum name instead, or keep SensorDelay inside the entry and map at the edges. Both break the link to the settings screen's list, which writes plain numeric entry values under the same key. Numeric Android ids keep that list and this entry reading the same thing. The resource default also stays a plain integer. I still need to check that the ids SensorDelay wrote on existing installs match the Android delay ids. If they match, stored values keep their meaning. If not, the list values or a migration need a look.

The main edge case is the lookup contract. SensorDelay.find returned null for an unknown id. getByAndroidId appears to return UNKNOWN instead. If validateValue only checked for null, an unrecognised stored id would pass as a real interval. So validation rejects both null and UNKNOWN. That keeps read() throwing on bad data and write() refusing UNKNOWN. Construction still fails when the resource default is missing or maps to an unknown id. Non-numeric text still surfaces as a NumberFormatException, and a missing stored value is still an error, not a fallback to the default.

Beyond this class, every caller of read() and write() has to move to the new type. That means CompassSettings and the compass fragment that reads the interval. Whatever still imports SensorDelay either switches over or goes away, if nothing else uses it. The default resource value and the list's entry values should be checked against the Android ids they now stand for.

A Robolectric test should pin down several things. A fresh install reads MEDIUM. A value written through the entry survives a new CompassSettings instance. Raw stored strings map to the expected intervals: "0" to SMALL, and "1", as the settings screen's list would write it, to BELOW_MEDIUM. Writing BIG through writeSensorDelay reads back as BIG. It's also worth asserting that an unknown stored id makes read() throw rather than return UNKNOWN.